The web-view bridge code is hard to read because many parameter and local variable names are meaningless or misleading. In WebViewInterface the constructor takes the web view as `mX5WebView`, which looks like a field. `setTitleMoreBtnVisible` calls its flag `isAddShop`. The product id read for chat is stored as `shopld`, and the parsed pay parameters are held in `paramsEntity1`. Related classes have the same problem with names like `s`, `j`, `u` and `num`. I want these renamed so each name says what the value is. Behaviour must not change, and the JavaScript-facing method names must stay exactly as they are.

WebViewInterface exposes @JavascriptInterface methods to H5 pages. Its constructor parameter `mX5WebView` uses the member prefix, so it reads like a field. `setTitleMoreBtnVisible` names its boolean `isAddShop`, which has nothing to do with showing a title button. The override in MJWebInterface and the WebViewJSInterface declaration call the same flag `isNeedShowLeft`, so one concept has two names. In the chat method the value read from "productId" goes into `shopld`, which is easy to misread as "shopId". In `callAppPay` the parsed JSON is `paramsEntity1`, a name that only marks a clash with the string parameter `paramsEntity`.

The fix is pure renaming: `webView`, `isShow`, `productId` and `payParams`. I choose `isShow` because WebViewJSInterface already uses it for `setTitleBtnViewVisible`, so the interface, MJWebInterface and the presenter contract can all share it. I keep `paramsEntity` unchanged, since only the derived object was confusing.

The same cleanup runs through the neighbouring classes:
- MJWebInterface's constructor takes `presenter` and `webView`.
- In WebViewActivityPresenter, `initWebView` uses a local `webView` rather than `mWebView`, which shadowed field naming. The permission callbacks take `requestCode`, and the location values become `latitude` and `longitude`.
- In that location code, the JS call passes longitude first and latitude second. I keep that order exactly as it is, because the page expects it.
- The remaining parameter and local renames: `url` in MJWebviewClient, `capture` in ReWebChomeClient, `uris`, `captureIntent` and `format` in ChooseFileUtils, and clearer parameter names in WebPresenterInterface.

Method names, JSON keys ("appid", "partnerid", "source", "productId" and the rest), and the "android" interface name stay the same, because H5 code calls them by name. Java parameter names do not reach JavaScript, so the renames have no effect at runtime.

The one risk is a missed reference, and the compiler catches that. A quick manual check still makes sense. WeChat pay should still fill in PayReq, the chat button should still pass the product id, and the store list should still receive coordinates in the same order.